The loading dialog and download code carry casts that do nothing. There are explicit casts on `findViewById` results, plus `(int)` and `(float)` casts on values that already have the needed type. They add noise and set off lint warnings. Please remove them without changing behavior, so the code reads cleanly.

In the custom progress dialog, the `LinearLayout`, `ImageView` and `TextView` are each fetched with `v.findViewById(GameUtil.getResourcesId(...))` and then cast by hand. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the same types and the same runtime check, so a wrong view type would still fail as before. It's worth confirming that the compile SDK level supports the generic signature. If it doesn't, removing the casts won't compile.

The same cleanup belongs in `DownLoadThread`. There, `(int) 100` is passed to `setProgressBar`, and both operands of the percent calculation are cast to float. Casting `process` alone still promotes `length`, so the result is unchanged. I'm not reworking the logic or the view lookups beyond this. No new test is needed. A build with lint, plus a check that the dialog shows its spinner and text, covers it.